Tapping a topic still opens the old live-play screen, and the "success 2" reply from the portal still sends the user to the payment screen. Login, the dashboard and the store menu are all moving to the key screen. Topics should open the regular video screen and send that reply to the same key screen, so the app behaves consistently everywhere.

In TopicActivity, the portal's reply sets VideoPath and roleId. When success is 1, it starts SBSLivePlay with the path in a "path" extra and shows the message as a toast. When success is 2, it starts PaymentActivity and toasts the message. Elsewhere the same success-2 branch in LoginActivity, the dashboard's myPayment button and MainActivity's action_store are being pointed at KeyActivity. This screen would be the one place still sending users to PaymentActivity. The player is also stale: topics should play through VideoActivity.

The fix is to change only the two intent targets and keep the extras, toasts and the final else branch as they are. I need to check that VideoActivity reads the "path" extra under that exact key. I also need to check that KeyActivity copes without the memId/roleId/userId extras the dashboard passes, because this screen sends none.

A Robolectric test using the Portal helper should drive a topic click. For success 1 it should assert that Portal.next returns VideoActivity carrying "path". For success 2 it should assert KeyActivity.